The dialog classes cast every `findViewById` result to `CustomTextView` or `CustomButton` by hand, even though the lookup can return the field's type directly. These casts are noise and get flagged as redundant. The wanted result is the same lookups without them, with no change in behaviour.

In `WarningDialog`, `titleText`, `messageText`, `positiveButton` and `negativeButton` are each assigned from `findViewById` with an explicit cast to `CustomTextView` or `CustomButton`. The method is probably generic in the SDK this builds against, so the target type can be inferred from the field it is assigned to. That makes the casts redundant. Dropping them keeps the same runtime check, because a wrong view type still fails at the assignment. I leave the field types alone, along with the `setText`, `setVisibility` and `setOnClickListener` calls and the choice to keep the negative button hidden.

The same pattern appears in `DecisionDialog`, `ResponseDialog`, `InvitationDialog`, `ConfirmDialog`, `ResultDialog`, `InfoDialog` and `PrivacyDialog`, so I clean them all together. In `PrivacyDialog` I also replace the raw `0x00000000` background with `Color.TRANSPARENT`. No new test is needed. Compiling and opening each dialog is how I will check that the views still bind.